Robolectric tests that talk to the stub back end through TestBackend cannot reliably see results. RxJava responses come back on real worker threads and are delivered to the main looper. A test checks its assertions before that delivery has run, so it fails or flakes. Tests need a shared way to wait until an expected condition holds on the main thread, with a clear failure if it never does.

TestBackend today starts the stub server, points the API root at it, signs a user in and sets hotel state in UserSession. It has no help for the asynchronous side. A request sent through RxJava finishes on a real thread, and its callback is posted to the Android main looper. Under Robolectric that looper only runs posted work when a test drives it. So a test that asserts right after triggering a call sees nothing yet. Putting one idle() call in each test is not enough, because the response may not have been posted at that point. A plain sleep wastes time and is still racy.

I plan a static helper on TestBackend that takes a BooleanSupplier. It loops until the condition is true: sleep briefly, then idle the main looper through shadowOf(Looper.getMainLooper()), so work that arrives late still gets run. There is a 5 second deadline, after which it throws an AssertionError naming the main looper, so a hung request shows up as a clear failure and not a stalled build. An interrupt is also turned into an AssertionError. Since the condition is checked before the first sleep, a condition that already holds returns at once. Test classes that assert on network results probably need to switch to this helper, and that still needs a look.